This activity does not build against the real Google libraries it depends on. It imports billing, ads, in-app review and task classes from packages that match no published library, and calls them through short, unclear method names such as a(), b() and m(). The same holds for the app's own ad helper and native ad loader. The activity should compile against the actual Play Billing, Mobile Ads, Play Review and Play Services Tasks APIs using their documented names, with purchase, ad and review behaviour unchanged, so the code can be built, read and maintained again.

Today the activity implements PurchasesUpdatedListener, sets up a BillingClient, queries three in-app products ("diet.chart", "stop.ads", "unlock.pro"), launches purchase flows from button clicks, consumes purchases, shows a banner and a native ad, loads an interstitial shown on back press, and requests an in-app review. All of it goes through imports like tasks.Task, ads.AdRequest, billing.ConsumeParams, review.ReviewManager, interstitial.InterstitialAd and adhelpers.AdHelper. Those packages do not match the real libraries, and most calls into them use a short name such as result.b(), task.m(), task.j(), billingClient.f(...) or AdRequest.Builder().g(). The names are unclear, and the file cannot compile against the dependencies the project actually declares.

The fix is to point each import at the real package: com.google.android.gms.tasks, com.google.android.gms.ads and its interstitial subpackage, com.google.android.play.core.review, and com.android.billingclient.api. Then each short call gets its documented name. I infer the mapping from the argument types and from how the call sits in the surrounding flow. A builder chain ending in a call with no arguments is build(). The BillingResult accessor compared against 0, 1 and 7 is getResponseCode(). The connection callback that calls querySkuDetails on success is onBillingSetupFinished, and its partner is onBillingServiceDisconnected. On Purchase, the value compared to 1 before consuming is getPurchaseState(), and the argument passed to setPurchaseToken is getPurchaseToken(). On the review side, the calls become requestReviewFlow, launchReviewFlow and addOnCompleteListener, with isSuccessful and getResult on the Task. For ads, the calls become load, onAdLoaded, setFullScreenContentCallback, the three full-screen callbacks, show, and loadAd on the AdView. The purchase listener override becomes onPurchasesUpdated.

I could just add stub classes under the odd packages, which would make it compile without touching the call sites. That keeps the unreadable names and ties the activity to code that does nothing. Using the real APIs is the only approach that gives working billing and ads. For the helper, I plan to use the app's own MemoryCache with clear(), and NativeAdLoader in the main app package with load(...). I still need to confirm that those classes exist with exactly those signatures.

There are a few edge cases. InterstitialAdLoadCallback.onAdLoaded now takes a typed InterstitialAd, so the existing cast inside it becomes redundant but harmless. The banner's onAdLoaded still calls super before showing the views. launchBillingFlow's result is still read and then discarded, and I keep it that way. Response codes stay as integer literals, and the branch structure around pendingOption does not move. I am not changing any control flow, only names, so behaviour should stay the same once it compiles.

The same rewrite has to happen in the sibling activities: Activityd11, Activityt1, Activityt8 and the others. They carry the same import set, in some cases under different odd package prefixes, and the same short calls. Mixing styles across the app would leave the build broken. The Gradle dependencies for billing, ads and review also need a look, to make sure the versions still provide SkuDetails, SkuDetailsParams and enablePendingPurchases, since newer billing versions drop them.

The first test is that the module compiles. Beyond that, a test should check that a successful billing setup triggers the SKU query. It should check that a response code of 0 binds the buttons while anything else, or a null list, returns early. It should confirm that back press with exitMode other than 3 and no loaded interstitial calls finish(), and that a dismissed interstitial also finishes. It should also confirm that a purchase with state 1 is consumed and that the consume result reaches resetPurchaseFlag.